PluginAnalytics no longer compiles against the logger's `measure` API, which now takes its event identifier as `tag` and its amount as `count` instead of `name` and `value`. Plugin init, call and resolved metrics must keep being recorded with the same event names and tags.

Right now `trackPluginInit`, the plugin call tracker and `trackPluginCallResolved` all call `logger.measure` with named arguments `name` and `value`, passing the event constants and `1L`. The logger's `measure` signature now names those parameters `tag` and `count`, so these named-argument calls break. Switching to positional arguments would dodge the naming, but that is fragile if the parameter order shifts again. It would also read worse next to the `tags` map. So I keep named arguments and rename them to `tag` and `count`. The values stay the same: the `EVENT_PLUGIN_*` constants, `1L` and the `tags` maps. The `shouldTrack` early returns stay as they are.

Any other `measure` callers in the project, and any test fakes implementing the logger, probably need the same rename, and I need to check them. A test should use a recording logger to assert that each tracker reports the right event constant, a count of 1 and the expected `TAG_PLUGIN_NAME` entry. It should also assert that untracked plugins produce no call or resolved measurement.